RoundedOutline names its two fields key and cache. Those names say nothing about what they hold: the rounded-rectangle value that defines the outline, and the path built from it. Anyone reading equals, hashCode or the bounds method has to work backwards to see what is going on. The fields and the constructor parameter should have names that describe their contents. Behaviour must stay exactly the same.

Today the constructor stores an nl1 in key. It leaves cache null when nr.J(key) holds. Otherwise it builds an ea with ga.a() and fills it with ea.c(cache, key). The fields a, b, c and d of key feed the fj1 returned from r(). That suggests key is a rounded rectangle and cache is the path drawn from it, so I'm renaming them roundRect and roundRectPath. I'm keeping the types and the null-when-nr.J logic unchanged. Sibling elements are getting the same kind of pass, for example key becoming direction in FillElement and source becoming requester in BringIntoViewRequesterElement, so this keeps the style consistent. I'm also rewording the constructor comment so it uses the new names.

Both fields are public final, so every caller that reads .key or .cache on a RoundedOutline has to be updated in the same change. That still needs a search across the project. equals and hashCode must still depend only on roundRect, and the path must stay out of them. A test should pin down that two instances built from equal nl1 values are equal and hash alike. It should also check that roundRectPath is null exactly when nr.J is true, and that r() still returns the four corner values in the order a, b, c, d.